When a venue category list is requested with the "all" option turned on, the query behind it probably fails, because the synthetic "all" row no longer has as many columns as the real category rows. The list with the "all" entry should load again, and the "all" entry should keep its count and label.

When allOption is set, VenueCategory builds a synthetic "all" row and joins it to the category rows with UNION. That row gives five columns: -1 as _id, the venue count, the localized "all" string, an empty string for the picture and -1. The category SELECT starts with the same five, but it goes on after IFNULL(cat.sort_order, 0) with three more. SQL needs both sides of a UNION to have the same column count, so the query probably errors, and only in the allOption path. I still need to look at how the category SELECT is built after that point to confirm its extra columns.

Rather than splitting the query or dropping columns from the category side, I'll pad the "all" row with three placeholders of matching kind: two zeros and an empty string. The first five values stay the same, so callers can still tell the row apart by its -1 _id. A test should run the query with allOption on and check that it succeeds, that the first row has _id -1 and the full venue count, and that its column count matches the category rows.